The nearby-people location handler is hard to read and maintain. It talks to the location store and the database through types and calls with unclear short names, while the nearby fragment and the user listener now use the readable GeoFire and Firebase Database API. The handler should do exactly what it does today, using those same readable calls. It must build the location query, check coordinates, and load the user's likes before searching. It also has to fit the fragment's retyped fields so the nearby screen keeps working.

When a location arrives, onLocation saves it through UiHelper.saveLocation and creates a geo store over the "user_location" node. It checks the latitude and longitude and, if they are invalid, shows the invalid-coordinates empty state and a toast, then returns. Otherwise it builds a query around the point using fragment.searchRadius. An IllegalArgumentException falls back to the "no nearby people" empty state. Finally it sets a NearbyUserListener as the fragment's query listener and attaches a GeoQueryStateListener to likesRef. All of this goes through types like e.c.a.c_2 and e.c.a.e_2 whose meaning is unclear.

The immediate need is that NearbyPeopleFragment's fields are becoming GeoFire, GeoQuery, GeoQueryEventListener and DatabaseReference. The old assignments will no longer type-check. I'll create the store with new GeoFire(FirebaseDatabase.getInstance().getReference("user_location")). I'll check coordinates with GeoLocation.coordinatesValid. The query will come from geoFire.queryAtLocation with a new GeoLocation and the fragment's radius. I use queryAtLocation rather than building a query object directly, as the old code did, because that is the library's normal entry point. The likes read becomes addListenerForSingleValueEvent. That matches how NearbyUserListener now does its one-shot reads of user_location, so GeoQueryStateListener probably needs to implement ValueEventListener; I still need to check that.

The control flow stays as it is. The invalid-coordinate early return comes before the query is built, and the IllegalArgumentException catch around query construction stays in place. A test should cover three things. Invalid coordinates must show the invalid-coordinates empty state and toast, and no query is created. Valid coordinates must produce a query at that point with fragment.searchRadius. likesRef must get exactly one single-value listener, and geoQueryListener must be set.